GameOneTest reads on-screen text from FinishPictureActivity by casting views to TextView inline. GameTwoTest already has its own private helper doing the same thing. The two test classes should read view text the same way, so the duplicated logic disappears and the assertions stay short and readable.

In GameOneTest, the finish-picture loop casts findViewById(R.id.tv_title) and findViewById(R.id.tv_font) to TextView, then calls getText().toString() inside each assertEquals. GameTwoTest already has a helper, text(Activity, int), that does exactly that, but it is private. So the code is written twice.

I could add a copy of the helper to GameOneTest or move it into a shared test utility class. Both seem heavier than needed. The simpler route is to drop the private modifier on GameTwoTest.text, making it package-private. Both tests are probably in the same package, which I still need to confirm. GameOneTest then calls GameTwoTest.text for both assertions, and the now-unused TextView import goes away. The behaviour should stay the same: the title still has to match the intent's "title" extra, the font text still has to match lines[2], and pressing btn_back still has to finish the activity. The existing assertions cover all of this, so no new test is needed.